Cancelling a playlist expansion while a podcast feed is still downloading does not reliably stop the wait: the worker can sit in a slow connect or read until the network gives up, so the screen's cancel feels ignored. Feed parsing also only recognises iTunes tags when the feed happens to use the literal "itunes:" prefix, so feeds that bind that namespace to another prefix lose durations, authors and images. Cancel should end an expansion promptly. The iTunes fields should be read by their namespace, whatever the prefix, without clashing with the plain RSS title, description and link.

Today PlaylistExpander.readFeed opens the HttpURLConnection on the build thread and keeps it in a volatile field so cancel() can call disconnect() on it from another thread. That is the only way cancel reaches a fetch in progress. Whether disconnecting from a second thread breaks a connect or getResponseCode that is already blocked depends on the HTTP stack, so it is not a dependable way out. Until it works, build() sits there for up to the 15000 ms connect and read timeouts. There is also a gap: the field is set only after openConnection returns, and the isCancelled check comes after that.

I want cancel to stop the waiting itself, not to depend on tearing down the socket. So I move the whole fetch (open, set timeouts, response code, parse) into a separate method, fetchFeed, and run it in a FutureTask on its own daemon thread. readFeed then polls fetch.get with a 100 ms timeout for as long as isCancelled() is false. A cancel is noticed within about one poll, and readFeed returns at once. The fetch thread is left to finish on its own. Because it is a daemon it does not hold the process open, and the existing 15000 ms timeouts limit how long each connect or read can block. Once the connection field and the disconnect in cancel() are gone, cancel() only sets the state. Interrupting the fetch thread instead would not help, because blocking socket I/O ignores interrupts.

Errors need to reach the caller as before. An ExecutionException is unwrapped: an IOException or XmlPullParserException is rethrown as it is, and anything else is wrapped in an IOException that names the URL. If the waiting thread is interrupted, I restore its interrupt flag and throw InterruptedIOException, which keeps readFeed's signature. One thing still needs a look: the abandoned fetch thread may go on adding items to the same Playlist after build() has moved on. parseFeed probably has to check isCancelled() and stop once it is set, and the caller has to treat a cancelled expander's playlist as discarded.

For parsing I turn on FEATURE_PROCESS_NAMESPACES and compare getNamespace() with the iTunes DTD URI, kept in a constant. Names then come back without their prefix, so the iTunes elements are matched as duration, author and image when the namespace matches. This also means itunes:title, itunes:description and similar would now look like plain title or description. Those checks, plus link and the nested image url, therefore need an "!itunes" guard so they don't overwrite the RSS values. For items, author is matched in any namespace, which keeps the old rule of plain author or itunes:author. For the channel, only the iTunes author counts, as it did before.

Separately, AudioItem's identity check is probably being renamed to isSameAs along with related renames elsewhere, so indexOf and the playlist equality loop have to call that name.

Tests should serve feeds from a local server. One test should declare the iTunes namespace under a prefix other than "itunes" and expect duration, author and image to be read. Another should include itunes:title and itunes:description next to the plain ones and expect the plain values to win. A third should make the server stall, then cancel, and check that the expansion ends quickly with a cancelled state, not an error.